The generated SourcesQueries class no longer compiles against the current SQLDelight runtime. It extends a base class that the runtime no longer provides in that form, and it passes table names to the driver's listener calls in an unsupported way. Sources queries and change notifications need to build and work again.

SourcesQueries currently extends ExecutableQuery(driver). With the SQLDelight 2 runtime, generated query holders extend a transacter base instead. Here that should be SuspendingTransacterImpl, which probably matches how the driver is used elsewhere in the project. Keeping ExecutableQuery, or trying to adapt around it, would leave this file out of step with the other generated query classes. The inner Query subclass still gets its mapper through Query<T>(mapper) and still calls driver.executeQuery, so those parts stay as they are.

The listener code passes arrayOf("sources") as one positional argument to addListener and removeListener. The driver's signature takes vararg queryKeys, so the array has to be spread with * before the named listener argument. Otherwise it does not type-check, or the table key is not registered as "sources". The other generated query files and the database wiring probably need the same base-class switch, and I still need to check them. A test should check that a listener added through the query fires when the sources table changes, and stops firing after removal.